The usage tracker that feeds the interstitial-ad score is wired to the wrong types. It casts page-usage entries as express rules, reads the ads state and the rate settings through types and field names that don't match our real page-usage, user-event and interstitial-ads configuration models, and takes a settings object of the wrong type. Because of this the score, decay and page bookkeeping can't line up with the data they are meant to update. The tracker should work against the real models for page usage, the user event's interstitial-ads data and the interstitial-ads config, with its current scoring and decay behaviour unchanged.

Today AppUsageTracker does two jobs when a page is left. First, addUsage walks a list looking for an entry whose name matches page.name(). If it finds one, it adds the time and bumps the count; otherwise it appends a new entry. Second, it decays and then raises an ad score on the user event's ads data. Each list element is cast to ExpressRule, the ads state is reached through currentEvent.adsData with lastUpdateSec and score, and the rates holder's service is cast to RateConfig with decayPerHour and pages. None of these match the models the data actually lives in. Page usages are PageUsage entries. The user event exposes them as page and its ads state as interstitialAdsData, which carries point and lastReduceTime. The rates service is an InterstitialAdsConfig with reducePointPerHour and pageConfig, whose entries hold pointsPerSecond and pageEnterPoints.

The cause is simply that the tracker was typed against the wrong classes. The settings field has the same problem: it is a B5.SettingsStore, while the tracker's Koin definition actually builds an app.session.SessionHolder carrying an enabled flag and a lazy delegate. CalendarDefaults also lives in app.trip, not H7. So the job is to retype: the imports, the settings field and constructor parameter, the casts in addUsage, and every field access in the scoring path.

I want to keep this a pure retyping rather than restructure anything. One alternative would be to add adapter accessors so the old names keep working, but that would keep the misleading names around and hide the real model. Another would be to change the generic list to a typed one, but usages is a raw ArrayList and event.page is passed in the same way. Changing those signatures would spread further than needed, so the casts stay, now to PageUsage.

The arithmetic must not move. nowSec is still whole seconds after dividing by 1000. decayPerSecond is still the hourly figure divided by 3600.0. When lastReduceTime is 0, the first call only stamps the time. When elapsed is zero or negative, both point and the stamp stay as they are. A positive elapsed lowers point by elapsed times the per-second rate, clamps it at 0.0 and restamps. Afterwards the page's config entry is looked up. If none is found the method returns early; otherwise point grows by pointsPerSecond times time plus pageEnterPoints. The comment's worked example, 0.5 times 20 plus 1 giving 11, still holds under the new field names, though its wording keeps the older names.

Other places that construct AppUsageTracker or fetch its settings dependency need a look. The Koin module has to hand it a SessionHolder, and anything still importing B5.SettingsStore or H7.CalendarDefaults for this tracker should be checked. I also need to confirm that PageUsage has a mutable time and count and a constructor taking a name and a time, as addUsage relies on them.

A test should pin the bookkeeping and the scoring. Leaving the same page twice should produce one PageUsage entry with summed time and an increased count in both the event's page list and the tracker's own usages. The first call should only set lastReduceTime. With 36 per hour, a point of 5 after 600 seconds should clamp to 0. A zero elapsed should leave point and the stamp alone. Entering a configured page should add pointsPerSecond times time plus pageEnterPoints, and a page with no config should leave point untouched after decay.